Only HomeJobsTest gives Robolectric's device an IMEI and an ANDROID_ID, and it does so halfway through the test, right before a second Driver start. Every other app start under test runs on a device with no identifiers, which no real phone has. Every start should see the identifiers a phone has, so that flows which read them behave the same in all tests.

Right now Driver.start grants the app's requested permissions, launches the activity and settles, but it leaves the TelephonyManager device ID and Settings.Secure.ANDROID_ID unset. HomeJobsTest works around this by setting both on the application itself, with the comment that the identifiers go with the device-info upload. It does so only before its second Driver, so its first start and every other test's starts run without identifiers. Keeping that local setup would mean copying it into each test that reaches the device-info path. The device's state belongs with the step that already sets up the device, granting permissions, so I'll set both values in start right after the grant and before launch. That covers the first start too.

HomeJobsTest then drops its own setup, along with the imports that only that setup used. I keep the same values, "860000000000001" and "9774d56d682e549c", so that code reading them sees what it saw before. Starting again re-applies the same values, which is harmless. A test should check that a first start from LauncherActivity, not only a restart, sends the device-info upload with these identifiers.